The read-only snapshot no longer fits the snapshot tree. It still types its owner, its constructor argument and its read observer with the old callback type, while the tree's snapshots now use the scope-initializer observer type. It also does not answer whether it has changes to apply, and it lacks the base's remaining hooks. It should build against the updated base, and as a read-only snapshot it should always report that nothing is pending.

Today ReadOnlySnapshot keeps its owner in `stateOwner` as a Callback2, takes one in its constructor and returns it from `getReadObserver`. BaseSnapshot and ReadOnlySnapshot2 already return ScopeInitializer from `getReadObserver`, so StateSnapshot's signature is probably ScopeInitializer now, and this class has to follow. The nested path passes `stateOwner` into `GlobalRegistry.mergedReadObserver` together with the new owner, so I still need to check that method's parameter types. Every caller that builds a ReadOnlySnapshot with a Callback2 will have to pass a ScopeInitializer instead.

The base also seems to expect `isValid`, `validate`, `invalidate` and `discard`. For `isValid` I follow Compose's ReadonlySnapshot.hasPendingChanges. A snapshot that rejects writes never has anything to apply, so it returns false unconditionally, whatever it has read. The other three have no callers, and nesting goes through beginNested/endNested, so empty bodies are enough. I could add default bodies in StateSnapshot instead. But ReadOnlySnapshot2 and CompositeTransition each define these explicitly, so I keep the same per-class form. That also means no default hides a missing override in BaseSnapshot. Tests should pin down three things: `isValid` is false after construction and after reads, `getReadObserver` returns the observer passed in, and `refCount` still starts at one.